When the screen is rotated or the activity is recreated while a NoTitleDialog or NoTitleDialog2 is showing, the dialog does not come back with the texts and click listener the caller gave it. The user loses the prompt (for example "确定退出登陆吗?") or is left with buttons that do nothing. Each dialog should survive recreation with its texts and listener intact. Once the user closes it, the shared dialog should be let go, so the next caller gets a fresh one and not a stale fragment.

Both dialogs are handed out through a static getInstance that creates one shared fragment on first use and keeps it. setParams only stores the texts and listener in fields, and onResume copies them into mTvLeft and mTvRight. On recreation the framework builds a fresh fragment from its saved state. That fragment never got setParams, so its texts and listener are gone. Meanwhile the static instance still points at the old, detached fragment and is never cleared, so later callers get a dead fragment.

I don't want to turn the texts into arguments and restore them from a Bundle. The listener is a lambda and cannot be saved that way. Instead I'll call setRetainInstance(true) in getInstance so the same object, fields included, carries over to the new activity. A retained DialogFragment has a known snag. When its view is torn down, the old Dialog's dismiss message fires and closes the fragment right after recreation. So onDestroyView clears it with getDialog().setDismissMessage(null) before calling super. Because a retained fragment's onDestroy only runs when it is really finished, I'll set instance to null there. That releases the singleton once the user closes the dialog. I make the same change in both classes, and each Javadoc needs to say the instance lasts until destroyed and is retained.

The test should show each dialog under a tag and recreate the activity through an ActivityController. It then looks the fragment up again and checks that tv_left still shows the caller's text. Clicking it should run the shared listener once per dialog and remove the fragment. After both rounds, getInstance must return a new object for each class, which proves the closed dialog was let go.